MainActivity has several small robustness problems. The result handed back to the web page through window.finalizouEnvio breaks whenever the text contains a quote or backslash. Opening an address in maps fails or is truncated when the address has spaces, commas or other special characters. A failed sub-resource on our host blanks the whole page with an error, and a stale page-load timeout can fire after a newer load has started. The timeout dialog's retry stacks activities. Firebase token errors are silently swallowed, and the update listener is never unregistered. All of this should behave correctly.

Right now the activity builds the finalizouEnvio call by wrapping retorno in single quotes and concatenating it. retorno is JSON, so a single quote inside any value ends the JavaScript string early. I'd rather not escape by hand. JSONObject.quote produces a double-quoted literal that JavaScript parses the same way, so the page still receives a string it can JSON.parse. The test helper that extracts the payload has to change to match. It should expect finalizouEnvio(" and "), then unquote with JSONTokener before it parses the object.

abrirMaps concatenates the raw address into a geo: URI. Uri.encode on the address fixes that, and the test should pin the exact encoded string for "Rua A, 10". In the WebViewClient, onReceivedError blanks the page and shows the snackbar whenever the failing host matches hostApp, even when only an image or script failed. Checking request.isForMainFrame() first limits that to real page failures. Each page start posts a new timeoutRunnable without cancelling the one before it, so an earlier load's timer can still fire. Calling removeCallbacksAndMessages(null) before posting keeps only the current timer. That handler probably has no other posts that need to survive, but that is worth confirming.

The timeout dialog's retry starts a fresh MainActivity and leaves the current one in place, so the back stack grows. Calling finish() after startActivity handles that. appUpdateManager registers a listener, but nothing unregisters it, so I'll add onDestroy to unregister it when the manager is non-null. The empty catch around verificaTokenFirebase should at least log the message.

Related work elsewhere goes with this. The location service's wake lock should be acquired once and released in onDestroy, and createSocketConnection should be synchronized. FotoProtocolo must not relaunch the camera or gallery after it is recreated, and it should close its cursor in a finally block. Those parts have their own tests, including one that checks the wake lock is held after a second start command and released on destroy. On this side, the tests should pin down the quoted finalizouEnvio payload and the encoded maps URI.